Components in the livingroom package reach a child component's layout props through several differently named static accessors, including layoutBuilderOf, getLayoutBuilder, layoutBuilder, A0G and builder, each typed as ComponentLayoutBuilder. The NtSwitchComponent should use the same single, uniformly typed common-props accessor as the other components, so call sites stay consistent and easy to read.

In NtSwitchComponent, the switch component's layout props come from Component.layoutBuilderOf and are held as a ComponentLayoutBuilder. The code then sets flexShrink to 0 and one pixel of left and right padding on it. Other components do the same job through differently named accessors, and all of them are moving to Component.getCommonProps, which returns CommonProps. I'll do the same here: swap the accessor, change the local's type to CommonProps, and import com.facebook.litho.CommonProps.

I'll keep the local name layoutBuilder so the rest of the method stays as it is. I still need to check that CommonProps offers flexShrink and paddingPx with the same signatures. The intent is that the switch's flex-shrink and padding stay unchanged. Layout tests should confirm that flex-shrink is still 0 and horizontal padding is still one pixel per side. The onChange handler setup is not touched.